The CDM model library this uplift code depends on has moved to a new version, and the code that builds CDM documents for electrode flagging states, device configurations and person–device relationships no longer compiles against it. Several document fields have new names, enum and role values are now wrapped in typed values, and the ownership fields mean something different. The conversion code should build against the new library and produce the same documents as before. In particular, every identifier must land in the field that now carries its meaning, or the uplifted data will point at the wrong owner or device.

Today the helpers in this file build CDM objects using the old library shape. `createCDMCIElectrodesFlaggingState` maps each input state to a `CDMElectrodeFlaggingStatus` and collects the results as a `List<CDMEnumValue>`. It wraps each status through `getAsCDMValue()` and stores the hashed recipient in `recipient`. `createCDMDeviceConfiguration` builds `CDMProgram`s with a `programIcon`, puts the implant hash in `belongsTo` and the hashed recipient in `recipient`. `createCDMPersonDeviceRelationship` fills `source`, `target` and `roles`. None of these field names except `belongsTo`, nor the loose `CDMEnumValue` typing, exist in the new library.

The new library has three kinds of change, and I need to handle each one. First, collections of embedded values are typed. The lists become `List<CDMValue<CDMElectrodeFlaggingStatus>>` and `List<CDMValue<CDMProgram>>`. Second, enums and relationship roles are wrapped through an `asCDMValue` extension property instead of `getAsCDMValue()`. This covers the flagging status, program icon, output states, locus, the role itself and `documentState`. Whole struct values such as `CDMElectrodeFlaggingStatus` and `CDMProgram` still use `getAsCDMValue()`, so I keep both imports and use each where it fits. I won't switch everything to one form. Third, fields are renamed: `flaggingStatuses` to `electrodes`, `programIcon` to `icon`, and `source`, `target`, `roles` to `refSource`, `refTarget`, `relationshipRoles`.

The ownership fields need the most care, because a mechanical rename would compile and still be wrong. In the device configuration, `belongsTo` used to hold the implant hash. In the new model the implant reference goes in `refImplant`, and `belongsTo` holds the hashed recipient, which is the owner. If I left `belongsTo = hashByUsername(implantId)` in place, the document would build but point at the wrong owner. The flagging state changes the same way, from `recipient` to `belongsTo`. I also need to update the comment about derivation so it no longer describes the old fields. `hashByUsername` now needs an explicit `<CDMDevice>` type argument. Probably the hashed identifier is generic over the schema it refers to, and `refImplant` alone doesn't let the compiler infer it.

Behaviour that must stay the same is spelled out in the comments. There is one status per input state, in input order. A missing electrode number or status becomes a null CDM value. An empty input gives an empty list. Each flagging-state call gets a fresh random id. Output states keep their order, and each program's map reference is still owned by the hashed recipient through `CDMOwnedIdentifier`. The relationship builder must still return null when the source or target can't become a UUID. None of this logic needs to change; only the wrapping and the field names do.

Other call sites move with the same library bump. These include device and person construction with `deviceRoles`, `givenName` and the like, `refSource` filters on organisation relationships, and the spapi `id` property replacing `getId()`. Those are in other files. Here I only need to confirm that `CDMDevice` is imported for the type argument and that no leftover `CDMEnumValue` usage remains. If nothing else in the file uses `CDMEnumValue`, its import should probably go.

Tests should pin down the field placement above all. A device configuration's `belongsTo` must equal the hashed recipient, and its `refImplant` must equal the hash of the implant id. The flagging state's `belongsTo` must be the hashed recipient, its `electrodes` must keep input order, null electrode numbers and statuses must come through as nulls, and two calls must get different ids. The relationship must carry source and target in `refSource` and `refTarget`, with a single role holding the converted locus. Invalid ids must still give null.